The comment on ExamPresenter.loadQuestions says only null for subjectId means every subject, though an empty subject should be described the same way. One comment line also runs far past the others. The documentation should describe empty subjects accurately and read consistently.

The Javadoc on loadQuestions describes subjectId as the page's subject, or null for every subject. It then covers type (1 answered, 2 not yet answered, anything else all), says the keyword is sent only when the screen has one, and notes that autoRefresh changes nothing in the request and that page is 1-based. The note mentions null but not an empty string. Callers that pass "" have no documented meaning to rely on. The sentences about the keyword and autoRefresh also sit on one overlong line.

I am changing only the comment: subjectId becomes "null or empty for every subject", and the text is rewrapped to an even width. Before I commit to that wording, I still need to confirm in the body of loadQuestions that an empty subjectId really is handled like null when the request map is built. If it is not, the comment would promise something the code does not do. No signature or logic changes, so no test is needed for the comment itself. If one exists for this method, a check that null and empty subjectId produce the same request would pin the documented behaviour.